The ringtone settings screen picks what to do with a sound through bare numbers. The caller passes 0 to 3 for ringtone, notification, alarm or contact. The handler then maps those to 1, 2 or 4 before handing them to the system ringtone manager. Nothing in the code ties these numbers to what they mean, so comments have to explain them, and a reordered or extended list of options could quietly set the wrong kind of sound. I want the handler and its defaults to read in terms of the named options and the platform's own type names. Behaviour must stay exactly the same.

Right now onClick already passes RingtoneType values through getValue(). The receiving side, setRingtoneFromExternalStorage, drops back to literals. It checks ringtoneType >= 0 && ringtoneType <= 2 to decide whether this is a system sound, compares against 0, 1 and 2 to pick the success message, and sets a local int called RingtoneManagerTYPE to 1, 2 or 4. Anything that equals 3 goes to the contact picker. The field currentRingtoneType also starts at a bare 0, and a Javadoc comment has to explain that 0 means RINGTONE. Several comments, including the one on the enum itself, exist only to say "these literals mean these enum constants". That link is enforced only by the comments.

The problem is not a present bug. Two number spaces are mixed together without names: the enum's 0..3 and RingtoneManager's 1, 2, 4. The local variable's capitalised name also looks like a constant even though it is reassigned. If someone reorders RingtoneType or adds a value, the literal comparisons won't follow, and the mapping to 4 for alarm is the kind of thing a reader "fixes" to 3. So I'll have the code name things itself. Comparisons go against RingtoneType.X.getValue(), assignments use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and currentRingtoneType starts at RingtoneType.RINGTONE.getValue(). I'll rename the local to ringtoneManagerType and update both setActualDefaultRingtoneUri calls that read it, the one inside the callback and the later one using finalSuccessfulUri.

The code also suggests a larger move: change setRingtoneFromExternalStorage to take a RingtoneType and switch on it. I'm not doing that here. The int is stored in currentRingtoneType, which is probably read back after a permission request returns, and the enum's Javadoc calls the numeric values part of the contract. Changing the parameter type would ripple into those paths. Keeping the int and only naming its values keeps the behaviour identical and the change small.

One edge case needs care. The range test becomes ringtoneType >= RingtoneType.RINGTONE.getValue() && ringtoneType <= RingtoneType.ALARM.getValue(). That only means "one of the three system types" while RINGTONE, NOTIFICATION and ALARM stay contiguous and in that order, with CONTACT outside the range. That holds for RINGTONE(0), NOTIFICATION(1), ALARM(2), CONTACT(3), and I'll keep the enum comment saying the values are a contract. The default of TYPE_RINGTONE for ringtoneManagerType survives only when ringtoneType falls outside the three system types, and that path never reaches setActualDefaultRingtoneUri. The comment above it should say that in words instead of listing 1, 2 and 4.

Beyond the code, the comments have to stop referring to literals. The onClick note about setRingtoneFromExternalStorage, the enum Javadoc and the currentRingtoneType Javadoc all currently talk about comparing against literals or about a default of 0. They should describe comparing against the enum values. The title-trimming logic, the permission handling and the contact branch stay as they are.

A test should pin the mapping. RINGTONE leads to setActualDefaultRingtoneUri with TYPE_RINGTONE and the ringtone success message. NOTIFICATION leads to TYPE_NOTIFICATION, and ALARM leads to TYPE_ALARM, which is the value 4 and not 3. CONTACT launches the contact pick intent and never sets a default sound. A value outside 0..3 should do neither. It is also worth asserting that a freshly created activity has currentRingtoneType equal to RINGTONE's value, so the default can't drift.